The screen that shows a class member's growth records still talks to the backend over plain HTTP. This covers the paged record and photo lists, the file upload used when publishing, and the publish request. Other screens that use the same backend have the same problem. Every request this screen makes to the school-portal API should use HTTPS, with the same paths and the same query and form parameters, so the behaviour stays identical. Account codes, class codes and uploaded files should no longer go over an unencrypted connection, and the app should keep working where plain-HTTP traffic is blocked.

This activity builds every backend address as a string literal with the http scheme, in three places. The first is the file upload, which passes the TranFileSMS address to HttpUploader.uploadFile. The second is the list request, whose address depends on dangqianxuanze: value 1 builds GrowingListGroupDate with category=1, and values 2, 3 and 4 build GrowingListForPhoto with categories 2, 3 and 4. The third is the final publish call, where syncPost sends the map with truename, usercode and photourl to AdGrowing. The query strings carry the login user code, class code and user code. All of it currently travels as cleartext.

The smallest fix that matches how the code is written is to change the scheme from http to https in each literal and leave host, path and parameters alone. Pulling a base URL into a shared constant is tempting, since the same host is repeated across this class and similar hard-coded addresses appear in other screens such as TrendsFragment. But that is a wider refactor touching many files, and it would mix a structural change with a transport change. I keep this to the scheme only and leave consolidation for later.

Some edge cases stay as they are. If dangqianxuanze is none of 1 to 4, apiURL stays an empty string, exactly as before. The currentPage, mmcount and ps values do not change. The parameter concatenation is not touched, so encoding behaviour is the same. I still need to check that HttpUploader and whatever syncPost uses underneath handle https. For example, a cast to a plain-HTTP connection class would still work, but any custom socket handling might not. I also need to confirm the server presents a certificate that the device's default trust store accepts. The app's network security configuration probably needs no exception anymore for this host once all screens are switched, but that still needs a look.

A test should check, for each dangqianxuanze value and for the upload and publish paths, that the requested address starts with https. It should also check that the path and full query string match the previous values character for character apart from the scheme.